Application search in SearchManager can leave a database cursor open when anything fails while reading results. It can also record a bogus highlight range when the key is not found in the display name. Both should be fixed so results stay correct and the cursor is always released.

Right now queryApplication declares the cursor without initializing it and closes it only at the end of the try block, after the loop. If any step inside the loop throws, the catch only prints the stack trace, and the cursor is never closed. I'll initialize the cursor to null and close it in a finally block with a null check. That covers the success path, the exception path, and the case where the query itself throws before the cursor is assigned. Wrapping each loop step in its own try would be messier and still leave gaps.

The highlight start comes from indexOf on the lowercased name. The query uses SQL wildcards, and "%" or "_" in the key still act as wildcards, so a row can match even though the literal key is not a substring of the name. When that happens, indexOf returns -1 and we currently store start -1 and end key.length() - 1. I'll set the highlight only when start is not -1, which leaves the entity's default values in place. A test should search with a key like "a_l" against "Mail" and confirm no negative start is stored. It should also confirm that a normal key like "ai" still gives start 1 and end 3.